Two scroll-position helpers in AutoTaskInfoActivity cast the first entry of each permission group's list to String before passing it to getViewTopYFrist. The casts appear to be redundant and clutter the code, and probably trigger compiler or IDE warnings. The code should read cleanly without them, with scroll behaviour left as it is.

Both the loop that matches position against autoPagePermission indices and getViewTopYByName take the first entry of a group's list (autoPagePermission.get(i).getList().get(0) and autoPagePermission.get(position).getList().get(0) respectively) and cast it with (String) before handing it to getViewTopYFrist. Since no other file needs to change, getList() probably already returns a String-typed list, which would make the cast a no-op that only adds noise. I still need to check that declaration. If it turns out to return a raw or Object list, dropping the cast would break compilation, and the element type would have to be fixed there instead.

I'm only removing the casts. The loop structure, the fallback return of 0, and the documented no-bounds-check contract of getViewTopYByName stay exactly as they are, so the values passed to getViewTopYFrist don't change. The main check is that the project compiles without the casts. A test only needs to confirm that both helpers return the same top Y for a given position as they did before.